The login, album-list, match, share-list and remove-status callbacks update the shared cloud account through differently named setters and differently named list-update methods. This makes the account's fields hard to follow and keep consistent. They should all fill the same account fields and hand the storage list over the same way.

On a successful login, this callback reads the client id, secret and root id from the CloudSession. It stores them with setClientId, setSecret and setRootId, saves the refresh time, and passes the items to owner.updateStorageList. Some sibling callbacks store the same three values through setUserName, setUserId and setToken3, and use createCloudAccountWrapper for the list. So one account's fields are named two different ways depending on the entry point.

I am moving everything onto a single setter vocabulary: setAccountId for the client id, setAccountName for the secret, and setAccountToken for the root id. I give every callback the same value-to-slot mapping. List delivery goes through onCloudListLoaded, and the single-storage path in the match callback uses onCloudAdded. The account class and owner need those methods. requestCallbacks probably loses its element type, which is why the other callbacks cast to TaskPair.

The ordering here stays the same. Account fields are set first, then the refresh time is saved, then the list is updated, and the listener is notified last on every outcome.

A test should check three things. After a successful login, the account exposes the session's three values through the new accessors, and the owner receives the list. On failure, nothing is touched but the listener still fires.